The style mode constants in this editor activity are named by their numeric values: MODE_ZERO, MODE_ONE, MODE_TWO, MODE_THREE. Every branch that sizes the preview strip compares styleMode against these, so a reader has to trace back to the Style option list to learn which number means square, vertical, fill or horizontal. That makes the layout code hard to follow and easy to get wrong when it is edited. I want the constants named for the layout each one stands for. The numeric values and the on-screen behaviour must stay exactly the same.

The activity keeps four private int constants for its layout styles, MODE_ZERO = 0, MODE_ONE = 1, MODE_TWO = 2 and MODE_THREE = 3, and styleMode starts at MODE_ZERO. The only place that links a number to a meaning is the Style option setup. There, each Bounds carries its mode in the right field next to a drawable: stype_grid_squarer goes with MODE_ZERO, stype_grid_vertical with MODE_ONE, stype_grid_max with MODE_TWO, and stype_grid_horizontal with MODE_THREE. The comment in onItemClick adds detail: MODE_ZERO is a square of canvas width, MODE_ONE adds statusOffset, MODE_THREE is the 3:4 strip built from threeQuarterHeight, and MODE_TWO takes the remaining height by weight.

The same if/else-if chain shows up in many places: the two layout callbacks near the top, the style click handler, the two border toggles, the border-size seek bar, and two later handlers. Each one branches on MODE_ZERO, MODE_ONE and MODE_THREE and lets the final else cover the fill case. Reading any of them means holding the number-to-shape mapping in your head. Nothing is broken; the problem is only that the names say nothing.

From the drawables and the sizing, the new names are clear. MODE_SQUARE is 0, MODE_VERTICAL is 1, MODE_FILL is 2 and MODE_HORIZONTAL is 3. I keep every value unchanged. The Bounds objects store the value, and onItemClick compares item.getRight() against styleMode, so any value change could break that match and any persisted or shared state. An enum would be tidier. But Bounds takes an int in that slot and getRight() returns an int, so an enum would spread into that class and its callers, which is more than a naming fix needs. Moving the repeated chain into a helper is also tempting, but it would change structure, and I want this step to stay a pure rename that is easy to review.

What has to change: the four declarations, the default value of styleMode, every comparison in the repeated chains, the check inside blurInclude.post that pins the overlay and frame to threeQuarterHeight, the four styles.add calls, and the comments that mention the old names. One is the note above threeQuarterHeight, which says the 4:3 strip example of 1080 giving 810. The other two are the explanatory comments in the style click handler. MODE_TWO is never compared directly because the else branch handles it, so it only appears in its declaration, its styles.add call and the comment in the style click handler. The constants are private, so nothing outside the class should refer to them, but a quick search for the old names in the project is still a good idea.

Edge cases are minimal because the values are identical. The one risk is mixing up two names, for example swapping VERTICAL and HORIZONTAL. The horizontal one has to stay at 3, since that is the value tied to threeQuarterHeight and to the stype_grid_horizontal drawable.

For checking: the class should compile with no references to the old names left. A test, or a careful manual pass, should confirm that picking each of the four styles still sets the sub-panel height to canvasSize, to canvasSize + statusOffset, to threeQuarterHeight, or to the weighted fill, exactly as before. It should also confirm that the default style is still the square.